In the episode title-building code, the local variables that hold an item's artist and album are named `extra1` and `extra2`, and their presence flags are `has_extra1` and `has_extra2`. These names hide what the values are, which makes the already deeply nested formatting logic harder to read and review. The variables should carry descriptive names. The formatted title must stay exactly as it is today.

The block builds `item_title` by adding a parenthesised suffix made from the artist (`item.getArtist()`), the album (`item.getAlbum()`) and a parsed date. The present parts are joined with ", ", and a comment above the block documents that behaviour. The values are kept in `extra1` and `extra2`, with flags `has_extra1` and `has_extra2`, so a reader has to look back at the getters to see which is which. I am renaming them to `artist`, `album`, `has_artist` and `has_album` throughout the block, including the `else if` branch that handles album without artist. The date handling is meant to keep the same text: `has_date`, `DateParser.parse` and the `DateUtils` formatting.

This is purely a rename. I am deliberately not restructuring the repeated date-parsing branches, because that would mix a behaviour risk into a readability change. The main edge case is a rename I miss, which would stop compilation; a wrong swap between artist and album would silently change the output order. Every reference sits inside this block, so nothing else needs to change. A test should pin the existing output for artist only, artist plus album, album only, and a date that does not parse, such as "Title () url".